Several shared helpers have opaque names that hide what they are: the unit value `qo4`, the helper class `qc0`, and the structure-kind constants in `r34`. Call sites such as `TaskAction` read poorly. These should get descriptive names so code is easier to follow, with behavior unchanged.

In `TaskAction.a()` the local unit value is typed and read as `qo4.a`. The descriptor-building loop calls `qc0.j(title + '.' + name, r34.r, new xt3[0])`. None of these names says what it is. Across the project `qo4.a` is returned from many lambda-like classes as the unit result, and `qo4.out(...)` wraps results in default `invoke` methods. `qc0` gathers unrelated static helpers like `j`, `z` and `a`. I am renaming the types to `UnitObject`, `LibraryCalls` and `StructureKinds` rather than adding wrapper aliases. Wrappers would leave two names for the same thing. `Unit.INSTANCE` already points at the same value, so the field `a` and the method names stay as they are.

This is a pure rename, so every reference has to move with it: the many `za1`/`Block1` implementations, `WorkSpecUpdater`, `ContentSlot` (where `ob1` also becomes `Block2`) and the `Unit` interface. Tests should confirm the project still compiles and that `Unit.INSTANCE` is still the same object as `UnitObject.a`. They should also check that descriptors still come out named `title.element`.